On the about screen, the contributor list is built with ListLoader, which is the choice dialog's file loader, not a contributor loader. The list should show the cached contributors with their pictures at the requested size, then refresh. The support links' picture renderer should also be handled as a plain two-argument function. Without this, the about screen shows the wrong content.

AboutScreenSupport remembers a loader keyed on the context and sizePx and passes it to produceState. Today that loader is a ListLoader. ListLoader belongs to the choice dialog, so the produced state would be the wrong data. I'm replacing it with a dedicated suspend lambda that takes the context and sizePx. It reads the cached contributors with their avatars on IO and publishes them. Then it refreshes from the repository and reads again if that changed anything.

The remembered values are also cast to ComposeLambda today, both for the loader and for the support task. A SuspendLambda implementing Function2 isn't a ComposeLambda, so those casts need to become Function2. The same holds for everyone downstream: linkViewer's renderer parameter, ViewerRecompose's field, and CommunityContentLambda's itemContent, which need checking together. The remember keys stay as they are. A test should pin down that the first emission is the cached list. It should also check that a new sizePx produces a new loader.